The encoder's member names do not say what they hold or do. "checksum" holds the final security code, while the weighted sum sits in "encodedCommand". A two-argument "computeChecksum" only reverses bits, and "sendSamples" actually plays the security tone. AudioController reads misleadingly as a result. I want names that match what each thing means, with no change in behaviour.

AudioController waits out the bootup delay, then calls sendSamples on the SecurityToneEncoder output. When it checks the reply, it passes each decoded word (dataPayload and dataPayload_) through the static SecurityToneEncoder.computeChecksum(value, 7) and compares the result with getChecksum(). That static helper only reverses the low 7 bits. ExtendedEncoder already calls reverseBits for the same job and overrides a separate no-argument computeChecksum that builds the whole code, so one name covers two unrelated operations. The stored "checksum" is really the final code, and the weighted sum lives in "encodedCommand".

I am renaming the encoder members throughout and updating the call sites here. I prefer this to adding comments, because comments would leave the same name meaning two things. Behaviour must not change: the bit reversal stays over 7 bits, and a match on either word still counts as success. ExtendedEncoder's fields, its override and its debug string need the same renames, and other subclasses and callers probably do too, so they still need a look. A test should pin down one known case: per the comment, a key of 3 with command bits 0 still yields 90. It should also confirm the controller accepts a reply when either decoded word matches.